The JT/T 808-2011 byte utilities write the frame delimiter and escape byte as bare literals (0x7e, 0x7d, sometimes with a cast) in the head and end checks, the unescape routine and the delimiter count. Elsewhere the same helper already uses named escape constants, so the file mixes styles. The decoders and command classes that read and write the same frames have the same problem. I want every use of these protocol bytes to go through shared named values, with unchanged behaviour, so the framing rules are defined in one place and are easy to audit.

DataBagUtil implements JTT8082011_Constants and already uses ESCAPE_7D, ESCAPE_01 and ESCAPE_02 in the unescape loop. It still compares the head and end bytes against a literal 0x7e, counts delimiters in is7E7E against 0x7e, and writes (byte)0x7e and (byte)0x7d through Arrays.fill when collapsing escape pairs and when forcing the first and last bytes of the result. The values are right. The problem is only that the same protocol byte appears in two forms, which hides what each comparison means.

I plan to use a byte-typed flag constant, FLAG_7E, named to match the existing ESCAPE_* family. I also plan to reuse ESCAPE_7D where the code currently writes (byte)0x7d. The constant has to be a byte so that Arrays.fill(byte[], int, int, byte) resolves without a cast. The comparisons stay equivalent because 0x7e is positive and fits in a signed byte, so widening the byte and comparing with the int literal gives the same result as comparing against a byte constant. None of the escape conditions change, including the check that the pair lies before the last byte, and none of the index or counter handling changes.

The companion classes get the same treatment: C_0900_Command, JTT8082011_Command and JTT8082011_GPSDataDecoder replace 126 and 0x7e with d_0x7e. That leaves two names for one value, and it is worth checking later whether they should be merged. Since behaviour should not change, a test should show it: a frame without 0x7e at the head or tail still returns null; a 7D 02 pair inside the frame still becomes 7E and a 7D 01 pair becomes 7D; a 7D next to the last byte is copied unchanged; and is7E7E counts the same number of delimiters as before.